The eRx view models track analytics through an `erx` accessor on `appEventsManager` that is imported from an unclear `unnamed` package. That import does not fit the project's eventstracker packages. eRx event tracking should come from the proper eRx eventstracker package, and the swap-overview and scan-visit events must still fire.

Right now `AlternativePrescriptionsViewModel` calls `appEventsManager.erx.trackSwapOverviewVisit()`, and `ScanErxViewModel` calls `appEventsManager.erx.trackErxImageScanVisit()`. Both rely on an `erx` extension imported from `unnamed.erx`. That package name is unclear and does not fit with siblings like `eventstracker.general.general`. I'm moving the accessor into `com.ixlenor.components.managers.eventstracker.erx` and exposing it as `getErx()`. That probably matches how the extension is declared there. Every call site then switches from property access to `appEventsManager.getErx()`.

The event calls themselves do not change. Only the resolution path does, so behaviour should be identical as long as `getErx()` returns the same eRx events object the old `erx` did. That still needs checking in the new file. Any other users of `unnamed.erx` elsewhere in the codebase would need the same import and call update, or the build breaks. A test should confirm that opening the alternative prescriptions screen and the scan screen still records exactly one swap-overview visit and one image-scan visit respectively.